Constant folding gets unary plus and casts to int wrong. `+'a'` should be the int 97, and `+` applied to a byte or short should give an int, but today the folded result keeps its narrower type. A call like `p(+'a')` therefore picks the char overload instead of the int one. Folded constants need to carry the promoted int type.

Today `CharConstant.applyUnop` returns `this` for PLUS. The constant keeps its char type, even though its own comment says minus and complement promote to int. `IntegerConstant.applyUnop(PLUS)` also returns `this`, and so does `applyCast(INT)`. An `IntegerConstant` can be built from a byte or short value, and it probably keeps that narrower type, so handing back the same object keeps the wrong type too. Checking, overload resolution and codegen would then all see char, byte or short where the language says int. The fix is to build a new `IntegerConstant` from the value, as MINUS and COMPLEMENT already do. Returning `this` only looks right when the type is already int, and making a new object there costs nothing. I also widen the comment to cover plus.

The tests should pin three things. `+'a'` must fold to 97 with type `PrimitiveType.INT`. Unary plus on a byte constant must give INT. A short constant cast to int must give INT. A codegen test where `p(+'a')` prints "i" would check the overload choice from end to end.